The picture-reading fragment no longer builds against the current reading activity. Its note dialogs (save and delete on an existing note, save and cancel on a new note) hand their clicks to separate helper classes with unclear names. It also calls the activity's `getUid()` and `getOcsFilePath()`, but the activity now exposes these as plain properties.

Fix the fragment so it compiles again. Each dialog button must keep doing exactly what it does now, including the local save and sync behaviour, so that users' notes and bookmarks behave the same. The button logic should also be readable where the dialog is built.

Right now `PicFragment` builds its note dialogs with MaterialDialog, but it puts each button's work somewhere else. On an existing note, "保存" receives `PicFragmentInitViewOnClickClosure1x2x1(selectObjBean, note, this@PicFragment, item)` and "删除" receives `PicFragmentInitViewOnClickClosure1x2x2(item, this@PicFragment)`. On a new selection, "保存" receives `PicFragmentInitViewOnClickClosure1x5x1` with the four coordinates and the note field, and "取消" receives `PicFragmentInitViewOnClickClosure1x5x2`. Someone reading the dialog code cannot tell what any button does without opening a separate class whose name says nothing. The fragment also calls `getUid()` and `getOcsFilePath()` on `OcsReadPicActivity`. That activity now offers `uid` and `ocsFilePath` as properties, so those calls fail, and the helper classes probably call the same getters.

I will move each handler into a lambda at the place where the button is declared. Each lambda captures `item`, `note`, `selectObjBean` and the coordinates directly instead of passing them through constructors. I considered keeping the helpers and only fixing their accessors. That would keep both the indirection and the meaningless names, and these handlers exist only for these dialogs. Named private methods on the fragment are another option, but inline lambdas match how `negativeButton(text = "取消")` and the rest of the dialog DSL already read.

The lambda bodies have to do exactly what the helpers do. The save handler for an existing note does the following in order:
- copies the edited text into `selectObjBean.text` and the fragment's `level` into `selectObjBean.level`;
- stamps `updatetime` on the note in "yyyy-MM-dd HH:mm:ss" format;
- stores the bean both as JSON in `selectObjStr` and as `selectobj`;
- sets `level`, marks `operatetype = "update"` and `uploadState = 0`, then persists through `notesBeanDao().updateNotes`;
- calls `notePresenter.syncUpNote(1)`, `updateChapterViewFragment`, `hideOrShowBookMark`, `refOcsView` and `syncNote` on the activity.

Delete does not remove the row. It marks `operatetype = "delete"` with `uploadState = 0`, updates the row, and runs the same refresh calls without `syncUpNote`. I want to keep that asymmetry exactly rather than tidy it up by accident. The new-note save builds the selection string with `getSelectObjStr(sx, sy, ex, ey, text)`, then calls `insterNoteBean` and `freshDataOcsView`. Cancel only calls `refOcsView` on the activity.

There are a few edge cases. `note` is dereferenced with `get()!!`, so the handlers assume the edit field is still alive when the button fires. I keep that assumption and do not change null handling here. The activity is reached through `getActivity()` casts, which assume the fragment is attached to an `OcsReadPicActivity`, as the surrounding code already does. Because `uid` is probably non-null on the activity now, `showBookMark` reads it into a `String`. `addBookMark` can then take `uid: String` instead of `String?`, which removes a nullable path that no longer happens.

Other places need attention too. The closure classes should be deleted once nothing references them, and I still need to search for other callers. Other users of the activity, such as `NoteShowFragment`, need the same switch from getter calls to property access. The bookmark query at the chapter-change path also needs to read `uid` directly.

A test should confirm that saving an edited note writes the new text, the level, a timestamp in that format, `operatetype` "update" and `uploadState` 0, and triggers `syncUpNote(1)`. It should confirm that delete leaves the row in place with `operatetype` "delete" and `uploadState` 0. It should also confirm that saving a new selection inserts one note, and that cancel only refreshes the view.